The second boolean of the scale's measure-fat setting is called `disposable` in the manager and executor, and `plusOn`/`disposable` in the flow controller. These names don't say what the flag controls, so callers can't tell what they are toggling. Rename the parameters so they read as measuring fat and showing the indicator, consistently through the call chain.

Right now `setMeasureFatMode` in the manager checks the device with `commonInvokeCheck`. It looks up the executor by MAC and passes `measureFat` and `disposable` down to `setMeasureFatControl`. From there they go to `WspFlowController`, which calls them `plusOn` and `disposable`. The flow controller turns each boolean into a code: 0x00 when true and 0x01 when false, following the comment that 1 means remove and 0 means keep. It then builds the sub-command as the first code in bit 0 and the second shifted into bit 1. The behaviour is fine; only the names are wrong, and they differ from layer to layer.

I'm renaming rather than adding a new method or changing the encoding, because the wire format has to stay the same. I'll use `measureFat` and `showIndicator` in the manager, the executor and the flow controller, and rename the local byte variables to match. The interface declarations probably need the same names too, so I still need to check them. A test should confirm that each true/false combination still gives the same sub-command byte as before.